The connection type reported with general events can be any network type name in lowercase, such as "ethernet", "bluetooth" or "vpn", and not only "wifi", "mobile" or "none". Whoever reads these parameters expects exactly those three values, so any other string reaching them is a problem.

Right now getConnectionType takes the active NetworkInfo from the ConnectivityManager. It returns "none" when there is no manager, no active network, or the network is not connected. Otherwise it lowercases info.getTypeName() with Locale.US. That string depends on the platform, so ethernet, bluetooth, VPN and similar networks leak through under their own names. The doc comment even says "another network's type name". I'd rather not add a table of getTypeName strings. I'll keep the "none" check as it is and use getType() to choose: TYPE_WIFI gives "wifi", and every other connected type falls into "mobile". That keeps the output to three fixed values, even if "mobile" stretches to cover ethernet. The doc comment needs updating to match. The Locale import may no longer be used here, which I still need to check.

For tests, I want to pin down four cases: "none" for a null network, "none" for a network that isn't connected, "wifi" for TYPE_WIFI, and "mobile" for both TYPE_MOBILE and some other type such as ethernet. Under Robolectric, ShadowConnectivityManager should let me set these states.